Several activity tests each copy a started intent through a Parcel themselves, so the system's hand-off is imitated in slightly different ways, and one copy never recycles its parcel. All these tests should imitate the hand-off identically from one shared place, so a future fix lands once.

In MainActivityTest, the test that taps the first recommended post writes the intent from tapRow into a Parcel, rewinds it and rebuilds it with Intent.CREATOR before starting PostDetailActivity. It never recycles that parcel. ArticleDetailActivityTest does the same inline but does recycle. MyPostActivityTest and PostDetailActivityTest each keep their own private copy of a delivered helper. These are four copies of one idea that have already started to drift apart.

I am moving delivered into AppTestBase as a protected static method, keeping the recycle, and dropping the private copies. This test then only has to wrap tapRow(list, 0) in delivered(...). The Intent and Parcel imports here become unused. MainActivityTest extends MainTestBase, not AppTestBase directly, so I still need to check that MainTestBase inherits from AppTestBase. Behaviour should stay the same: the detail screen still receives a parcel-round-tripped copy, extras included. The existing like and follow clicks still exercise it, so they should pass unchanged.